Our activity tracker keeps references to activities after they are finished or destroyed. The list keeps growing, and the dead activities stay in memory. Adding an activity should drop ones that are already finishing or gone, and the finish-all routine should leave the list empty afterward.

Right now `add` just appends to `activities`. The routine that walks the list and calls `finish()` on each activity never empties the list afterward. So every activity that ever passes through stays referenced, including ones the system has already torn down. That leaks them and lets later loops act on dead instances. I'll prune on `add`. I walk the list with an `Iterator` so I can remove entries safely during the walk. An entry goes if it is null, if `isFinishing()` is true, or if `isDestroyed()` is true. `isDestroyed()` only exists from JELLY_BEAN_MR1 on, so I guard it with a `Build.VERSION.SDK_INT` check. On older devices I fall back to `isFinishing()` alone.

In the finish-all method I clear `activities` after the loop, so finished activities aren't kept around. The part of that loop not visible here, which probably relates to `homeActivity`, still needs a look to confirm that clearing fits it. Tests should check three things. A finishing or destroyed activity is gone after the next `add`. Live ones stay. The list is empty after finish-all.